HttpFetchTask accepts a request body and request headers when it is constructed, but the request it sends carries neither. Callers that need to send data or set headers such as content type or auth end up with a bare request and confusing server responses. The task should send the given headers and, when a body is provided, the body with the request.

The constructor already receives `body` and `headers`, but it only stores `url`, `listener` and `requestId`. So `run()` opens the connection, turns off redirect following, calls `setDoInput(true)` and goes straight to `getResponseCode()`, and the caller's data is silently lost. The first step is to keep both values in private final fields. Then, in `run()`, I apply them after the existing connection setup and before the response code is read. Headers must go on first, because opening the output stream commits the request, and `setRequestProperty` can't run after that. The map is a raw `Map`, so I cast each entry and pass key and value through `String.valueOf`.

A null map or a null body is simply skipped, so GET-style callers behave as they do now. A non-null body needs `setDoOutput(true)` and a write to the output stream, closed in a finally block. An empty array still turns output on. `setDoOutput` probably changes the default method to POST, and nothing here sets a method, which needs a look. A failed write should flow into the same error path as other I/O failures. A test should check that a server receives the given headers and the exact body bytes, and that passing null for both sends a request with no body.